Several activities and fragments write their override annotations as "@ Override", with a space after the at-sign. It compiles, but it is inconsistent with standard Java style and hard to search for. These annotations should be written in the conventional form, with no behaviour change.

In AppDetailActivity the annotations on onCreate, on the fab's anonymous onClick, and on onOptionsItemSelected are written with a space between "@" and "Override". Java accepts whitespace there, so nothing is broken at runtime. Still, it breaks from the usual style. A plain text search for "@Override" or a strict formatter misses or flags these methods, and readers may think the annotation is malformed. The fix is to close the gap on each occurrence and touch nothing else. The method bodies, the null-packageName note in onClick, and the menu handling stay exactly as they are.

The same spacing appears in AppDetailFragment and AppManagerActivity, including on anonymous listeners and the item decoration. I fix those in the same pass so that a search for the spaced form comes up empty. Because this is purely cosmetic, no behavioural test applies. A clean build and a search confirming that no "@ Override" remains are enough.